The table chat panel is sized to match the dealer log width and sits wherever it lands by default. It should instead fill the sidebar to the right of the table and start just below that sidebar's short top part, so the table layout reads consistently.

Right now TableController builds the chat presenter with a SizeInfo whose width comes from logSize.getWidth(), so the chat is exactly as wide as the dealer log. It is added without an explicit position, so it sits wherever the container puts it. That no longer fits the intended layout, which has a sidebar beside the table. I'll take the width from the sidebar bounds in LayoutConstants, keep ui.additionalContentPanel.chatPanel as the height source, and place the component's container at the x of the short sidebar region with a y equal to that region's height, so the chat starts right under it.

I'm using shared constants rather than computing offsets from logSize so other panels can line up against the same numbers. Those constants probably need defining or updating elsewhere. A check should confirm the chat window's location and width match the sidebar values and that nothing overlaps the short top panel.